The secure email page has no way to ask the app for a photo to attach to a message. The bridge only holds the page's payload, message id and file name; nothing fills them in and nothing opens the camera. The page should be able to call takePhoto on its "Android" object, have the camera open, and let the hosting fragment attach the photo.

Right now WebBridge is just three fields, payload, context and fileName, plus getters. It has no constructor and no method marked @JavascriptInterface, so the page cannot reach it. Whatever reads getPayload or getContext after a photo gets null. The bridge needs the Activity and the Fragment, so I'll pass both in through a constructor. takePhoto will keep the three strings first, so the fragment can read them back when the result arrives. Then it will post the camera launch through activity.runOnUiThread, because calls from the page probably don't come in on the UI thread.

I'll start the ACTION_IMAGE_CAPTURE intent with fragment.startActivityForResult and request code 3, not from the activity. That way the result goes back to the hosting fragment. If resolveActivity finds no camera app, nothing is launched. Every place that builds this WebBridge now has to pass an activity and a fragment. I still need to check that the fragment registers the bridge under the name "Android" and handles code 3. A test should check that the getters return what takePhoto received, that the launch uses code 3 when a camera app is present, and that nothing starts when none is.